The SMS login screen is full of bare literals: the 33 dp height of the code row, the "3" business type sent when requesting a code, the login condition 3, the success code 102000, and the server error codes 103103, 103106, 103108 and 103109 that pick error text and which field shows it. A reader cannot tell what any of these mean, and they can drift from the same values used on the register, login and find-password screens. I want these replaced by the SDK's shared named values and the misspelled error-string variable fixed, with login behaviour exactly as it is now.

SmsLoginActivity works, but its meaning sits in numbers. The code-row height is `ResUtil.dp2px(mContext, 33)`. `getSmsCode` gets a local `final String DEFAULT_TYPE = "3"`. `getAccessTokenByCondition` gets a bare `3`. Success is tested with `resultCode == 102000` and `resultCode != 102000`. Two switches, one turning a result code into a message and one choosing between `userNameErrorTv` and `messageErrorTv`, switch on 103103, 103106, 103108 and 103109. The codes 103106 and 103108 have comments, but the others do not, and 103108 falling through into 103109 is only half explained by "短信验证码错误".

I don't want to write constants local to this activity. The register, password-login and find-password screens use the same numbers: register sends business type "1", password login uses condition 2, and all of them test for 102000. So I am moving all these screens to the same shared names together. `AuthnConstants` holds the result codes: `CLIENT_CODE_SUCCESS`, `SERVER_CODE_USER_NO_EXIST`, `SERVER_CODE_ERROR_USERNAME`, `SERVER_CODE_SMS_PASSWORD_ERROR` and `SERVER_CODE_SMS_PASSWORD_EXPIRE_ERROR`. `SsoSdkConstants` holds the request parameters: `BUSI_TYPE_SMSLOGIN` for getSmsCode and `AUTHN_ACCOUNT_SMSCODE` for getAccessTokenByCondition. The 33 dp row height becomes `HEIGHT_SENDSMS_BTN`, which RegisterActivity also uses for its send button. That name has to live somewhere both activities can see, probably BaseActivity, and I still need to check where it ends up. The number must stay 33 so the layout does not move.

The types have to match exactly. The business type goes into getSmsCode as a String, so `BUSI_TYPE_SMSLOGIN` must be the String "3", not an int. The login condition is an int, so `AUTHN_ACCOUNT_SMSCODE` must be the int 3. The result-code names are used as switch case labels, so they must be compile-time `static final int` constants, or the switches will not compile. 103108 and 103109 must also stay two distinct values. If both names were set to the same number by mistake, the compiler would report a duplicate case label. That is a useful check, but it means I have to copy the values exactly.

Along the way I am cleaning up two small things that do not change behaviour. In `handleMessage` the local `int what = msg.what` is used only as the switch key, so I switch on `msg.what` directly. In both places that read the async login JSON, the variable `resutString` holds `errorString`, so I rename it `errorString` to match the key it reads. The fallback text "登录失败" when the error string is empty stays as it is. The `optInt("resultCode", -1)` default also stays, so a missing code still counts as failure.

Other things change for the same reason. RegisterActivity gets the same imports and uses `BUSI_TYPE_REGISTER` and `CLIENT_CODE_SUCCESS`. It also replaces its raw `addRule(12)` and `addRule(11)` with `RelativeLayout.ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`. LoginActivity switches its QQ, Weibo and WeChat icon choice over to `MiguUIConstants` event ids and uses `AUTHN_ACCOUNT_PASSWORD` for condition 2. FindPasswordActivity gets the same imports, and its misspelled `pwdSaveTvParams` becomes `pwdSafeTvParams`. The comments that still mention 102000 are fine, since they describe the value.

Since this is meant to change nothing, a test should pin down the values. Each result-code name should equal its old number (102000, 103103, 103106, 103108, 103109). The SMS-login business type should be "3", the SMS-code condition 3, and the row height 33. Beyond that, the error mapping should be checked by sending each of the four server codes through the message and field-selection logic. Each should give the same text and the same TextView as before, and any other code should take the default path.